The profile screen never shows the user's gender. The gender row exists but has no value beside it, so after someone picks a gender on the edit screen and confirms, going back to the profile gives no sign of the choice. The account data from the backend also does not carry the gender. The profile should show "男" or "女" for a chosen gender and "未设置" when none is set. It should update as the user data loads. All rows, down to the gender row at the bottom, must stay fully visible once the avatar image has loaded.

Right now the data binding for the user-info layout holds the cover, nickname, phone, real-name and gender rows (clCover, clNickName, clPhone, clRealName, clGender) as plain TextViews. It has value views only for nickname, phone and real-name status. In the executeBindings block that reacts to userData, it fills tvNickname, tvPhone and tvRealName, and shows "已认证" or "未认证" for authentication. Nothing is bound for gender. UserData has isGenderModifiable but no field that holds the gender itself, so there is nothing to show even if a view existed.

To show a value next to the "性别" label, each row needs to become a container holding a label and a value. That is the same shape the nickname and phone rows already need for their tv_ views. So I'm reworking the rows in the layout as LinearLayouts. I'm adding a tv_gender TextView inside the gender row, and I'm checking that the rows keep their full height beside the avatar once it loads. The binding has to match the layout. The five cl_ fields and their casts become LinearLayout, because leaving them as TextView would make the constructor's casts fail. tv_gender gets its own id slot, so sViewsWithIds gains an entry at 12 and mapBindings is asked for 13 slots instead of 12. The slot-count comment should say 13 and 1 to 12. I also considered keeping each row a single TextView and putting the label and value into one string. That would mix fixed label text with bound data and not fit the tv_ pattern the other rows use, so I'm not doing it.

For the data, UserData gets a sex field that defaults to 0, meaning not set. Other values are the value of the Gender enum. The binding compares against Gender.MALE.getValue() rather than a hard-coded number, which is why it imports Gender. The expression shows "未设置" when userData is null or sex is 0, "男" when sex matches MALE, and "女" otherwise. That last branch covers any other nonzero value, so I should check that Gender really has only the two values. If the backend sends something else, it would show up as female.

Other pieces need to line up too. The backend field name has to map onto sex in UserData, so the JSON name used by the user-info response needs a look. The activity code that uses the cl_ fields only for click listeners should still work with LinearLayout, but any place that treats them as TextViews needs checking.

For tests, the gender edit test should go on past saving. After choosing female and confirming, it should open UserInfoActivity and wait until tv_gender reads "女". It should also check that both the male and female choices actually get a height before it clicks, so a collapsed option doesn't pass by accident. The profile test should wait for the avatar drawable to load, then check that cl_gender's global visible rect is its full height. That pins down that the lowest row is not cut off once the avatar is in place.